The attribute-collecting loop in HtmlTagHandler is hard to follow because its local variables have meaningless names: char1, key1, key2 and char3. A reader has to trace each one to learn that one is the first byte of an attribute, one is the name builder, one is the byte that stopped the name read, and one is the byte after the name. I want these locals renamed to say what they hold, so the loop reads plainly and is easier to review and maintain. Parsing behaviour must not change in any way.

The loop reads the first non-blank byte and stops at '>' or '/'. Otherwise it fills a byte builder with the attribute name via ml.readTagName and gets back the byte that ended the name. If that byte is in 0..32 it reads the next non-blank byte instead. On '=' it skips repeated '=' signs, reads a quote, sets ml.pendingAttrValue, and stores the value from ml.readTagContent under the name when the name is not empty. Otherwise it stores the name with a null value. The locals holding these four things are called char1, key1, key2 and char3. That is misleading: key2 is not a key at all but the stop byte, and the numbering says nothing about what each one holds.

I will rename them firstByte, attrName, stopByte and afterName. Those names match what the comments already describe: a name read that stopped at a blank or control byte, followed by the next non-blank byte, which tells whether a value follows. I am keeping the control flow, the comparisons, the 0..32 range, the release calls and the pendingAttrValue handling exactly as they are. I am not restructuring, say by pulling out a helper that stores the attribute, because the rename alone answers the readability complaint and any structural change would widen what has to be checked.

These are only locals, so nothing outside the method should need to change. I still plan a quick search for any leftover use of the old names. The existing tests for attribute parsing should pass unchanged. Cases worth pinning down if they are missing are a valueless attribute followed by another attribute, repeated '=' before a value, an empty name with a value, and a tag ending in '/' right after a name.